The URL interception in the main activity's web view recomputes the request host inside each `when` branch that checks for Telegram and YouTube links. This is repetitive and hard to read. The matching should read the host once and use it plainly, with no change in behaviour.

In `shouldOverrideUrlLoading`, the Telegram and YouTube branches each derive the host with `request?.url?.host.orEmpty()` and then test it inside a `let` block. I'll compute it once as a local `host` next to `url`, and turn those two conditions into plain comparisons. The Telegram branch checks `t.me` and `telegram.me`. The YouTube branch checks `youtu.be`, `youtube.com`, and any host ending in `.youtube.com`.

I'm choosing a single local instead of keeping the `let` blocks because both branches need the same value. Since `orEmpty()` stays, a null request or a null host still gives an empty string, which matches none of these hosts. The other branches of the `when` probably still match against `url` and can stay as they are. A test should confirm that `t.me` and `telegram.me` links, and `youtu.be`, `youtube.com` and subdomain links like `m.youtube.com`, still reach their branches. It should also check that a look-alike host such as `notyoutube.com` does not.